The spin-you-win mapper, like several sibling mappers, maps its button through a standalone button content mapper whose role now sits with the gradient text content mapper. The spin-you-win button should keep mapping correctly through that shared mapper so the mappers stay consistent and keep compiling.

Right now `SpinYouWinMapper` builds the `button` field with `buttonContentMapper.mapButton(entity.getButton().fragments.buttonEntity)`. The rest of the spin content comes from `mapSpinOptions`, `mapSpinResult` and the credit, status, success and toast-message getters. The button mapping is moving onto `GradientTextContentMapper`. Sibling mappers such as `ContentMapper2` and `ContentMapper` route their button entities through it under the `ButtonContentMapper` alias. I'll add that same import alias here so the injected `buttonContentMapper` parameter and its type name can stay as they are. Renaming every constructor parameter would cost more and buy nothing.

For a plain button entity the siblings call `mapHeader`, so I'll use `mapHeader` here too. `ComponentMapper` uses `mapFooter`, but only for the `HeaderEntity.AsButton` cell case.

The other spin fields aren't part of this work. A test should check that the spin button's content still matches what the old mapping produced.